The desktop client's Tools menu offers only the Console. The InMap 5 Cluster Manager, a JavaFX module, cannot be opened from the client, so users have to use it separately and log in again. The Tools menu should get a "Cluster Manager" entry that opens the manager in its own window, already signed in as the user who logged into the client. Choosing the entry again should bring the same window back to the front rather than open a second one. Its project switching must not disturb the client's own connection.

Today `createMenuBar()` builds a Tools menu with one item, Console, which lazily creates a console and keeps it in a static field. The method takes no arguments, so nothing in the menu knows who is logged in. `main` already holds the `ClientLogin` as `cl` and passes it along elsewhere. The Cluster Manager module is JavaFX and switches projects on its own. That means it cannot share the client's data connection without changing what the rest of the client sees.

I'll pass the login into `createMenuBar` and add a "Cluster Manager" item ahead of Console. The item calls `openClusterManager(login)`. That method follows the console pattern: a static `JFrame` created once, then reused with `setVisible(true)` and `toFront()`. On first use it builds a fresh `GenData`, sets it up with `login.getUser()` and `login.getApiKey()`, and hosts the view in a `JFXPanel`. A `JFXPanel` keeps the module inside our Swing world, so it needs no separate JavaFX Stage or Application. Constructing the panel also starts the FX toolkit. Only after that can I use `Platform.runLater` to call `ClusterApi.initInstance(db)` and `HostServicesProvider.init()` and set the scene from `ClusterManagerViewController.getInstance().getView()`. Module setup and node creation must happen on the FX thread, not the EDT. The frame is shown right away while the scene fills in a moment later, which is fine.

There are edge cases. Closing the frame only hides it with the default close operation, so reopening keeps its state. That matches the console and the singletons the module uses. Because `ClusterApi.initInstance` and the controller are singletons, building the frame twice would be wrong, and the null check prevents it. The login values are captured at first open. I'm also dropping `private` from `createMenuBar` so a test in the package can build the menu bar directly with a login.

A test should build the menu bar and find the Cluster Manager item under Tools. It should check that clicking the item twice yields one frame, and that the view appears in the scene. It should also drive the JavaFX view through the new `Fx` helper, waiting on the FX thread for nodes to show up.